The transit order detail screen does not build against the current order detail model and the current `DensityUtils` helper. It still refers to the order detail under its old type name. It also passes whole-number dp values to `DensityUtils.dp2px`, which apparently now wants a float. The screen should compile and behave as before. The bottom sheet peek height should stay at 1000 dp for statuses 1, 4, 5, 6 and 7, and at 80 dp initially. The order header should still come from the same detail request. Until the screen builds, nothing else in this module ships.

Today the activity imports `transport.order.TransitOrderDetail` and uses that name across its detail-rendering code. Inside the `when (detail.type)` branch for each status, and in `initBottomSheetPeek`, it sets `bottomSheetBehavior!!.peekHeight` with `DensityUtils.dp2px(1000)` or `DensityUtils.dp2px(80)`, passing integer literals. The order model the project now works with is `VcTransitOrderDetailBean`. `dp2px` probably takes a `Float`, so the integer calls no longer match a signature. Both problems are compile errors, not runtime bugs.

For the type, I could rename every `TransitOrderDetail` reference in the activity to `VcTransitOrderDetailBean`. The cheaper route is an aliased import, `import transport.order.VcTransitOrderDetailBean as TransitOrderDetail`. That leaves the body of the activity untouched and keeps the change small and uniform. The view interface and `OrderPresenter` get the same alias, so all three files agree on the type they pass around. The catch is that the alias hides the real name from anyone reading the file. Still, it is consistent across the feature and easy to remove later. I need to check that the bean exposes the same property names the activity reads, such as `type`. If it is a Java bean, Kotlin property access still works through getters. That does not hold for boolean fields named `is...`/`has...`, as `hasFocus` becoming `isHasFocus` in the search activity shows.

For the dp values, I change each literal to a float: `1000f` in the five status branches and `80f` in `initBottomSheetPeek`. I will not add an Int overload to `DensityUtils`. The other call sites, like the margins in the search activity, are moving to floats as well, so matching the helper's signature is the consistent choice. The numeric results should be identical, since the value is only widened.

Other things have to line up. `ExtendedDetailView` now declares nullable, mutable parameters: `MutableList<TransportOrderNode>?`, `GpsPosition?`, `TransitOrderDetail?` and `MutableList<GpsTrack>?`. The activity's overrides of `showRows`, `showSummary`, `showHeader` and `showEntries` must match those signatures exactly or they will not compile. That probably means null checks inside each override where they currently assume non-null. The KDoc on the interface still says rows and header are non-null and that GPS entries may contain nulls. That now reads the opposite of the signatures and deserves a look. `OrderPresenter.loadOrderInfo` builds its own `HashMap` for `orderCode` and still falls back to an empty string for a null id.

A test should pin down three things. First, the peek height for each of the statuses 1, 4, 5, 6 and 7 equals the 1000 dp conversion, and the initial peek is the 80 dp conversion. Second, `showHeader(null)` and `showRows(null)` do not crash the activity. Third, a detail bean with each `type` value drives the expected title and visibility, for example `clTransport` being `GONE`. A compile check of the whole module is the first gate, given that the failure is a build failure.